Confirming Google authenticator setup on the two-factor screen is broken: the view model cannot run the enable-TFA step, and the success notification it should send does not build. On a successful code check, the confirm screen must receive its Google confirm event.

Today `googleConfirmEnableTfaSafeLaunch` is a private suspend extension on `GoogleConfirmViewModel`. It runs the code check with `withContext` on the given dispatchers and, in `onSuccess`, sends `ConfirmEvent.GoogleConfirmEvent` on `eventChannel`. Because it is private to its own file, the view model cannot import it and call it, so nothing ever enables TFA. The send also names the event type rather than a value of it. Other call sites send `ShelvingState.LoadingState.INSTANCE` and `TfaPinState.Loading.INSTANCE`, so this event is probably also reached through its `INSTANCE` member.

I am making the function internal, not public. `GoogleConfirmViewModel` is itself internal, and a public extension on it would expose an internal type. Internal also keeps it inside the module. It depends on `eventChannel`, which the view model needs to expose as an internal accessor, and that still needs checking. A test should pin down two things: a successful `checkCode` sends exactly one `GoogleConfirmEvent`, and a throwing one sends none.